The quote-screen fragments look up layouts and view IDs through a hand-kept HqResources holder. It is not used consistently: some fragments use LayoutRes/IdRes and others use Layout/Id. Resources should be referenced directly from the module's generated R class, so IDs always match the real resources and no separate table needs maintaining.

In HqFirstFragment, onCreateView inflates main_first_fragment and finds hqviewpager and hqtabs through HqResources.LayoutRes and HqResources.IdRes. Other fragments, such as SectionFirstFragment, go through HqResources.Layout and HqResources.Id instead. That means the holder has at least two shapes, and each must be kept in step with the real resources by hand. The generated cn.com.ralvilix.hq.R already carries layout and id entries under the same names, so the indirection adds nothing but a place for drift. I will switch each call site to R.layout.* and R.id.*, import R, and drop the HqResources import.

The same edit applies across the other hq fragments: ZxgTabFragment, MarketLimitChartFragment, FinanceTabFragment's container transactions, and the fund fragments. Once nothing references HqResources, it can probably be deleted, but I still need to search for remaining users first. A useful check is that each fragment still inflates and finds a non-null ViewPager/TabLayout, which confirms the R names match the XML.